FrescoTask configures Fresco's image pipeline, but every Fresco type and call in it goes through short, unclear identifiers such as i_2, t_2, m_2 and c, with methods like o, p, n, L, M and K. A reader cannot tell which builder sets what, and it is unclear whether the code builds against the published Fresco library. The startup task should be written in terms of Fresco's public API, so it is readable and can be maintained. Behaviour must stay exactly the same: the same disk cache location, the same memory limits and one initialization at startup.

Today run() passes the application instance and the result of getConfigureCaches to i.h.g.a.a.c.a. getConfigureCaches builds a disk cache config with the base directory name "webp", rooted at external storage joined with AppConfig.FILE_PATH_PRE. It creates a five-argument memory params object with MAX_MEM in the first and third slots and Integer.MAX_VALUE in the others. It wraps that object in a lambda supplier that returns the same instance on every call, and passes both to a pipeline config builder. The logic is fine. The problem is that nothing in the file says which Fresco concept each call stands for.

I want to map each identifier one-to-one onto its Fresco counterpart. The disk cache builder becomes DiskCacheConfig.newBuilder, with setBaseDirectoryName, setBaseDirectoryPath and build. The params object becomes MemoryCacheParams and the supplier becomes Supplier. The pipeline builder becomes ImagePipelineConfig.newBuilder, with setBitmapMemoryCacheParamsSupplier, setMainDiskCacheConfig and build. The entry point becomes Fresco.initialize. I keep the structure and local variable names as they are instead of also tuning the cache setup or adding options. A straight renaming is easy to review, and any change in behaviour would then be a real mistake rather than an intended tweak.

The risky spot is the MemoryCacheParams constructor. It takes five ints, so a wrong argument order would still compile and quietly change the limits. I have to check that the positions line up with Fresco's parameter order, so MAX_MEM still lands in the max cache size and max eviction queue size slots. The Supplier is used as a raw type. That compiles, with a warning. I may parameterize it as Supplier<MemoryCacheParams> if the builder signature accepts that. The base class b from i.d0.a.a remains, and its name is still unclear. It is outside this task, so it needs a separate look. The other startup tasks and helpers, such as the logger, OAID, privacy and MQTT setup and the path interceptor, are being moved to their libraries' public names in the same way. The Fresco image loader set up in AlbumListActivity depends on this pipeline being initialized first, so the order of the startup tasks should stay the same.

First, the project must compile against the real Fresco artifacts. Beyond that, a test should check that getConfigureCaches returns a config whose main disk cache has the base directory name "webp" and the expected path. It should check that the bitmap memory cache supplier returns params with MAX_MEM as max cache size and max eviction queue size and Integer.MAX_VALUE in the other fields, and that it returns the same instance on repeated calls. It should also confirm that run() initializes Fresco once.